The trip detail tests cover approving and returning a trip, but two other manager actions reached from the same detail screen are untested. One is choosing the after-sale adviser for an after-sale trip. The other is setting the journey plan for a free-tour trip. Nothing currently checks that the adviser screen refuses to submit until an adviser is picked, or that the journey screen needs a reception time. Nothing checks that the chosen values actually reach the server. These tests are wanted so these flows cannot break silently.

TripDetailTest already opens a trip detail built from a JSON fragment and drives a named action into a SingleFragmentActivity. It then checks the records the fake ErpServer received for "trips". The existing approve/return test clicks a dialog button and waits on the recorded body. I want two more tests in the same style, one for "设置售后顾问" and one for "设置行程". I reuse the existing open, detail, click and waitFor helpers rather than building new scaffolding.

For the adviser flow, the binding for SettingReceptionAdvFragment wires setting_reception_adv_submit to submit(), and setting_reception_adv_icon is an ImageViewDel. The first check is that submitting with no adviser toasts "请设置接待顾问". Next, tapping the ImageView inside the icon should start SelectExpoActivity. I locate that view with TripTest.find. The picker doesn't return a result in Robolectric, so I simulate its answer by posting a Staff on the simple EventBus with the "set_image_view" tag. That is probably what the picker posts, but the tag still needs a look in the fragment's subscriber. I need imports for Staff and org.simple.eventbus.EventBus. After submitting, the recorded request should carry staffId "2". The aftersaleProcinstId "A9" from the trip fixture should be passed through too.

For the journey flow, SettingReceptionJourneyFragment binds setting_reception_journey_plan as an EditText. It binds setting_reception_journey_time as a TextView whose click opens a time picker, and setting_reception_journey_submit goes to submit(). Rather than drive the picker, I set the time text directly to "2024-05-02". Filling only the plan and submitting should toast "请选择接待时间". With both set, a confirmation dialog appears, and I press its "提交" button. I then wait for the plan to be recorded. I assert that recpTime and plan appear together in the same body, so the time is bound to this submission.

Between the two submit attempts I idle the main looper so the toast and any queued work settle. The fixtures need afterSaleType '1' and an aftersaleProcinstId for the adviser entry, and actKey 'setFreetourPlan' for the journey entry. I assume these are what make the detail screen offer those actions.